Call sites disagree on the name of the mapping argument they pass to MappableRequestExecutor. The vehicle info data source uses mapToDomain, the image source uses mapTo, the capabilities source uses mapFunction, and the transactions source uses mapping. Every caller should pass the mapping lambda under one consistent parameter name, mapper. That keeps the data sources uniform and lets the executor's constructor settle on a single parameter. This pass also tidies related mapper signatures, such as ZevMapper and its domain field names, so that the whole module compiles against the updated types.

Today the four remote calls in this data source build a MappableRequestExecutor with a named argument mapToDomain. Each passes a lambda with an explicit input type, such as ApiVehicleDataResponse or ApiCommandCapabilities, that delegates to the matching mapper's mapToDomain. They then call execute with the API request and convert the result with toAsyncResult. Other data sources pass the same lambda under different names, including mapTo, mapFunction and mapping. The executor's constructor is settling on one name, mapper, so every named call site has to follow or it stops compiling.

I keep the named-argument form rather than switching to a positional argument. The explicit lambda parameter types carry the type inference for the executor's generics, and the name documents intent at each call. Renaming the argument to mapper is purely mechanical. The lambdas, the API calls (vehiclesV2, getCommandCapabilities, getIndividualConsumptionV3, getVehicleSoftwareUpdateV2) and the toAsyncResult conversion all stay as they are. The comments about failures arriving as ResponseError rather than exceptions still hold.

Beyond this file, I have to update the image, capabilities and transactions sources the same way. ZevMapper moves to a parameterised DomainMapper<Any?, Any> and accepts a read-only Map instead of MutableMap. It also adopts the renamed Zev fields chargingError, chargeFlapDCStatus and chargeFlapACStatus. Other executor call sites probably exist and still need a search, because any leftover old name is a compile error. A test should check that each data source still maps a successful body to its domain type and still surfaces a request failure as a ResponseError. Beyond that, the build itself shows whether every call site was caught.